Renaming a local plot also renames preview images that belong to other plots. Any PNG whose path merely contains the old base name is touched. That includes images of plots whose names share that text and "#cloud#" previews of cloud plots. Renaming should affect only this plot's own "time#name.png" previews, keep their time prefix, and leave everything else alone.

Right now, after refreshing EntityState.localSpacePng with GetFileUtils.getPngList(), the loop in SpaceRenameDialog matches every PNG that contains subName minus its last five characters. It then builds the new path with String.replace, which swaps every occurrence of that text. So a plot called "a" catches "ab" and "data" previews. A path that contains the base name in its time portion or in a directory would be mangled too. Cloud previews that start with "#cloud#" also get renamed even though they belong to cloud plots. The cause is the loose substring match plus the global replace.

I'll build a tail of "#" + base + ".png" once before the loop. A file matches only if it ends with that tail and does not start with "#cloud#". The new name keeps everything up to and including the "#" and appends name + ".png", so the time prefix stays untouched. The logging of reNameFile's result stays as it is, and the file rename still proceeds either way. Tests should cover a plot whose name is a substring of another plot's name, a cloud preview with the same name, and a base name that also appears in the time part.